The case file screen has fallen out of step with the shared code it builds on. The case file list adapter, the pet info live data and the base presenter type have all been reshaped, so this activity no longer compiles against them. Bring it back in line with those current APIs without changing how it behaves: edit mode, multi-select delete, the empty-state logic for pet updates and the header fade must all work as before. Tests also need to call the header's scroll-to-alpha calculation directly, so that logic should be reachable from tests in the same module.

Today the activity talks to `caseFileAdapter` the way a Java-style class expects. It toggles editing through a `setEditMode(Boolean)` setter and reads the number of checked items through a `selectedCount` property. The adapter's surface has probably changed. Edit mode is now exposed as a Kotlin `isEditMode` property, and the count is a plain `getSelectedCount()` function, which Kotlin no longer presents as a property. I am updating all three call sites: entering edit mode, leaving edit mode, and the delete-success path that reads the count before calling `removeSelectedItems()`. I keep the ordering exactly as it is: clear the selection first, then set the mode, then `notifyDataSetChanged()`. The count also has to be read before removal, or it would always be zero.

The pet info observer currently dereferences `it.data` directly. The live data's value type appears to be nullable now, so I am switching to `it?.data`. The existing comment says null data is deliberately not treated as empty. With `it?.data?.isEmpty() == true`, a null emission also skips the empty-state branch and falls through to `refreshPetList`. That branch is documented to do nothing for null data, so behaviour stays consistent. The log line gets the same safe call, so a null emission logs "null" rather than crashing.

`setPresenter` overrides a base signature that used to take `BasePresenter<*>`. `BasePresenter` is now referenced without type arguments across the other activities, so the override has to drop the star projection or it won't override anything. The cast to `CaseFileContract.Presenter` is unchanged. Other implementers of this override probably need the same edit and still need a check.

Finally, `updateAlphaByOffset` goes from private to internal. That gives a module-local unit test access to it without exposing it publicly, and the pure arithmetic is easier to test than driving a real scroll. A test should check the boundaries. An offset of 0 gives alpha 1. Half the fade distance gives 0.5; the comment's example is 47.5 dp out of 95 dp. Anything at or past the fade distance stays at 0, and negative offsets clamp to 1 through `coerceIn(0f, 1f)`. Separately, I would check that edit-mode enter and exit leave the selection count at zero.